Tapping the trash icon on a downloaded video always shows "Deleted" and drops the row, even when the file on disk could not actually be deleted. The list then lies, and the video still takes up storage with no way to retry. The row should stay, with a "Not deleted" message, when deletion fails. A row whose file is already gone should still be removed.

In the trash click listener, the code shows the "Deleted" toast first. It then removes the DownloadedVideo from the adapter and calls notifyDataSetChanged. Only after that does it check file.exists(), call file.delete() and send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The return value of delete() is ignored, so a failed delete still removes the row and reports success. The fix is to try the delete before touching the adapter. If the file exists and delete() returns false, I show "Not deleted" and return early so the row stays. A missing file is treated as already gone, so the row is removed as before.

The scan broadcast now goes out whenever the row is removed, including when the file was already missing. That seems harmless, and it probably helps the media store drop a stale entry. I would rather keep File.exists/delete than switch to another mechanism, because that keeps the change small. A test should cover three cases: the file exists and deletes, so the row is removed; delete fails, so the row stays and no broadcast is sent; the file is absent, so the row is removed.